The detail fragment for a market quote calls the shared Volley connection through `VolleyConnection.Companion_2`, an odd accessor name for a Kotlin singleton. It should go through the standard `Companion` accessor, like other callers of the connectivity library, so the screen keeps building and fetching quote and graph data.

The fragment makes two network calls. One fetches the quote from `ValorParser.getURLValor(mValorId)`. The other fetches chart data from `GraphParser.getURLGraphIndices(mValorId, which)`. Each calls `VolleyConnection.Companion_2.getInstance(getContext()).createGetRequest(...)` and hands the raw response to a parsing task (`GetValorServiceTask` or `GetGraphServiceTask`). The name `Companion_2` is unclear. The default Java accessor for a Kotlin companion object is `Companion`, and that is what the callers should use.

The fix is to switch both call sites to `VolleyConnection.Companion.getInstance`. Arguments, listeners and task handling stay exactly the same. The Euribor fragment has the same pattern for `VolleyConnection` and also for `CompassTracker`, so it moves to `Companion` too. I still need to search the project for any remaining `Companion_2` references. No behaviour changes, so compiling is the main check. A smoke test should confirm the quote and graph requests still succeed and parse.